The simple navigation manager no longer fits the code around it. It calls date, logging and event APIs in forms the rest of the app no longer offers. The Java service and helper runnables cannot reach its section index and current handler as plain fields. When a route is started it builds a fresh listener and ignores the one the service registered, so the service's start callback may never be told that navigation changed. The manager should work against the current types, notify the listener the service set, and send the trip-start event in the form current listeners understand.

Right now the manager uses calendar helpers that no longer match the current types: `dayOfYear()`, `compareDate(..., false)` and `toMillis()`. It writes to its `KeyValueStore` with `store`. It picks a handler by checking `section.isTransport`. Its no-op handler overrides `isEnabled` and `isActive` as properties. `TripStartReceiver` sends `NavigationEvents.TRIP_START`. Around it, the Java code has moved on. `NavigationService` sets `loading`, `dataLoaded` and `listener` directly and starts a `SectionCollector`. Listeners are now notified through `onStateChanged` with `NavigationEventType` values, and `NavigationStateRunnable` now works with `NavigationSession`. The manager has to match those shapes.

The date objects behave like `java.util.Calendar`, so I read the day with `get(Calendar.DAY_OF_YEAR)` and the alarm times with `timeInMillis`. For ordering I call `compareTo(other, false)`. I assume the calendar type keeps a two-argument overload whose flag means the same as the old `compareDate` flag, and I need to confirm that before relying on it. The "is today" check still compares only the day of the year; I am not changing that here. Logging moves to `put`. `ServiceStateCallback` evidently declares `isEnabled()` and `isActive()` as functions, so the no-op handler must override them as functions that return false.

The listener is the part that changes behaviour, not just names. At present the start path builds `NavigationListener(this)`. That throws away the `startCallback` that `NavigationService` stored in `listener` before it started the collector thread, so that callback's `onNavigationChanged` would never run. I want to pass the stored `listener` on instead. I still need to check whether `listener` can be null at that point, for example when start is reached without going through the service, and whether the collector handles that case.

Java callers read `sectionIndex`, `activeSectionIndex` and `currentSectionHandler` as fields, not through getters. I will mark those three properties `@JvmField` so they compile to public fields. I could rewrite every Java caller to use getters, but the surrounding Java already reads session state as fields (`listeners`, `pendingItems`, `loading`). Exposing fields keeps that style and keeps the change small. These are plain `var`s without custom accessors, so the annotation applies cleanly.

Handler selection now tests `section.type == TalnolorDataTypes.IVGisType.TRANSFER`. Within that branch, favourites still go to `transferSectionHandler` and the rest to `busSectionHandler`, and everything else goes to `walkSectionHandler`. This is where a quiet regression could hide. If ordinary bus sections carry some type other than TRANSFER, they would now fall to the walk handler. I need to look at the values in `IVGisType` and how sections get their type. The trip-start event becomes `NavigationEventType.TRIP_STARTED`. I also have to check that whatever consumes `notifyEvent` accepts that type.

Tests should pin down several behaviours:
- The handler chosen for a favourite transfer, a non-favourite transfer and a non-transfer section.
- The readiness check, both for a trip that starts earlier today and for one that starts later today.
- The trip-start alarm firing at the first section's `timeInMillis`, and the next-section alarm firing 1000 ms after the next section's start.
- `TripStartReceiver` emitting `TRIP_STARTED`.
- Starting a route calling `onNavigationChanged` on the listener the service set, not on some other object.

Beyond this class, the service's field renames, the runnable listener calls and `DestinationReachedNotifier` all move in step, and anything else still touching the old names needs a look.